In the hub selection popup, the Confirm button only appears when the app settings have a font colour configured. Without one, users cannot confirm their hub choice, so the zigbee network enable flow never starts. The Confirm button should always be shown. When no custom font colour is set, it should use the same default colour as the Cancel button.

Right now the code reads AppSettingUtil.getFontColor() and wraps the whole Confirm setup in an isEmpty check. That setup covers setRightButtonText, setRightButtonTextColor and the click listener that clears popupShowing, logs the selected items and calls queryHubStatus(false). With an empty colour, the right button is never configured at all. That ties a purely cosmetic setting to whether the popup can be completed. The fix is to stop gating the button and only choose its colour conditionally. I'll use the configured colour when present, otherwise R.color.font_common_black_4a4a4a through context.getResources().getColor, which I believe matches the Cancel button and probably should be checked against the left-button setup. I could instead rely on whatever default setRightButtonTextColor has. An explicit fallback is clearer, though, and keeps both buttons visually consistent.

A malformed non-empty value still reaches Color.parseColor and throws IllegalArgumentException, and the comment keeps noting that. Guarding it is a separate question. Nothing outside this block should need changing. A test should show that with an empty font colour the Confirm button exists, uses the fallback colour, and tapping it calls queryHubStatus(false) and resets popupShowing. With a valid colour, the parsed value should be applied.